When a closed record (status -1) is long-pressed in the consult list, the cursor used to check its status is closed twice. The cursor should be closed exactly once on every path, whether deletion is offered, refused, or no row is found.

In the long-click handler, the cursor is closed inside the status == -1 branch, just before the confirm dialog is shown. It is closed again after the whole moveToFirst block. The other paths already close it only once: an open record gets the "不能删除未关闭的记录！" alert, and an empty result skips the block. So only the deletable path closes twice. Whether a second close on this cursor type is harmless still needs a look, but it is redundant either way.

The delete confirmation works from dataUri through DeleteConfirmListener, not from the cursor. That means the cursor is not needed once the status is read, and a single close after the block covers every branch. I am dropping the inner close rather than the outer one because only the outer one runs on all three paths. The comment explaining why closing early is fine moves there with it. A test should long-press closed, open and missing records and check that the cursor is closed exactly once in each case.